When the list adapter's item list is updated while native ad requests are still pending, it loses track of those requests. It then requests more ads than the list can display, and ads that are discarded are never released. This happens when ads are trimmed because the list shrank, and when a loaded ad arrives but cannot be inserted. The result is wasted ad requests and leaked native ad resources. The adapter should request only the ads it still needs, and it should release every ad it drops.

Right now the refresh path in AdsListAdapter resets `adsRequestsInProgress` to 0 and replaces `nativeCustomTemplateAdListInProgress` with an empty list every time it runs. The number of ads to request is `numberOfAdsThatShouldBeDisplayed - adsList.size()`. If a refresh happens while earlier `loadAd` calls are still in flight, the adapter forgets them and fires a fresh batch. When the old callbacks return, there are more ads than slots. Separately, when the list shrinks, ads are popped off the end of `adsList` and simply dropped. The callback path also has branches where a loaded `templateAd` is neither inserted nor recorded and is just ignored. Those ads are never destroyed.

I'll stop resetting the in-flight counter. I'll also keep the in-progress list unless no requests are outstanding, so pending results still have somewhere to land. The request count then subtracts both `adsRequestsInProgress` and the size of `nativeCustomTemplateAdListInProgress` from the shortfall. Ads that have arrived but aren't inserted yet still count toward filling the slots. I'm choosing this over cancelling outstanding requests, which the ads manager probably doesn't support, and over the current blanket reset, which is the cause of the problem. For the trimming loop I'll keep the ad that `remove` returns and call `destroy()` on it when it is non-null. In the callback I'll destroy `templateAd` in both fall-through branches where it isn't used.

Edge cases: the subtraction can go to zero or below, and then the for loop simply doesn't run. I still need to confirm that the callback decrements `adsRequestsInProgress` on both success and failure, or the counter will drift upward and stop new requests for good. A test should refresh twice while loads are pending and assert that `loadAd` is called only for the real shortfall. It should also check that trimmed or rejected ads get `destroy()` called.